When a project's last archived document is deleted, the archive list ends up with no rows at all. The "empty archive" message is missing, though a project that starts out empty does show it. An emptied archive should show the same empty-state row, so the user can see the project is empty.

In ArchiveBaseActivity, cleanupGroups only does work when items is non-empty. There, the row filter can swap in the placeholder when it removed the last row and a project is open. A delete goes through removeItem, which takes the row out directly and then calls onListChanged. That hook is an empty method in the base class. So after the last document goes, nothing puts the EmptyArchiveItem back and the list stays blank. The fix is to have onListChanged call cleanupGroups, and to give cleanupGroups a branch for an empty items list. When archiveState.currentProject is set, that branch adds a new EmptyArchiveItem to sectionGroup and to items. Subclasses that override onListChanged probably need a look, to check they still reach this cleanup. Keeping the rule inside cleanupGroups means one place decides when the placeholder appears.

The test checks the fresh-start case first. It then saves one document, deletes it through its delete button and confirms the dialog. The only remaining row should be the empty_archive text, with no duplicate placeholder.